Click handlers in our Epoxy list items leak. Each bind subscribes to clicks on views like the vehicle card button and the "or similar" badge, and the resulting Disposable is thrown away; in the vehicle card item a lint suppression hides the warning. Recycled views collect extra subscriptions, so one tap can fire the handler several times, and items stay referenced after they leave the screen. Each bind should leave exactly one live click subscription per view, released when the item unbinds.

Right now VehicleListItem.bind calls subscribeBy on badge.root.clicks() and vehicleCardButton.clicks(), each throttled with throttleLast at 500 ms, and drops the Disposables. @SuppressLint("CheckResult") is there only to silence the warning, and its KDoc admits the disposables are not kept. Every rebind of a recycled holder therefore stacks another subscription on the same view. The vehicleCardButton chain reads vehicleItemModel inside map when the click arrives, so stale subscriptions push the currently bound model to the relay again, duplicating events rather than sending wrong ones.

The fix is to hand each Disposable to the `subscriptions` container that BindableItem probably provides and clears on unbind. I use the `plusAssign` operator from the Rx Kotlin extensions, writing `subscriptions += ...`, and then drop the suppression and its comment. I could keep a separate Disposable field per item and dispose it by hand, but a shared container in the base class handles every item the same way. I still need to confirm that the base class clears the container before a rebind or on unbind, and whether it uses clear() or dispose(), since a disposed CompositeDisposable would reject later additions.

The same pattern appears in VoucherItem, VehicleProductItem, GotoActionItem, LabelClickItem, CancellationPolicyItem, MenuItem, CarInfoItem, AddBlueCardItem and LocationServiceAreaItem, and each needs the import and the assignment. Comments that say "each bind adds another subscription" become false and should go. A test should bind the same item twice, with an unbind in between, tap once, wait past the throttle window and expect exactly one relay emission.